The project does not compile. The callback classes in other files, the one that runs a search when a history keyword is tapped and the check-in button handler, cannot reach the search and check-in helpers they are meant to call. Both actions should build and work from their own files, so a tapped keyword runs a search and the button performs a check-in.

In this file `doSearch` and `checkIn` are top-level `private` functions. Kotlin only lets code in the same file see those. Classes in other files, such as `SearchScreenHistoryClick` and `CheckInClick`, are built to forward to them, so those calls cannot resolve. The callers have their own faults too. The history click calls `runSearch` rather than `doSearch`, and `CheckInClick` passes `vm =` where the parameter is named `model`. I want both helpers visible across the module without making them part of any public surface, so `internal` fits.

I could move the callback classes into this file instead, but they already live on their own, and widening visibility is the smaller step. I also need to correct the callers: use `doSearch`, use the `model` named argument, and point `CheckInAction` at the home-screen check-in. Whether that function exists with a matching signature still needs a look.

Tests should pin down the behaviour each helper's comments describe. For `doSearch`, a non-blank tapped keyword wins over the field, and a blank one falls back to the trimmed field text. For `checkIn`, with no logged-in user the `checkedIn` state is set without anything being sent.